Handler_Time.getInstance(String) is meant to read only the labelled "yyyy年MM月dd日" form, but it also quietly accepts "yyyy-MM-dd" text. Input in any other shape, dashed dates included, should fail with a ParseException, so that callers can trust the single documented format.

Right now getInstance(String) checks whether the text contains '年'. If it does, it parses with YYYYMMDD_LABEL, and if not, it parses with YYYYMMDD. Both go through SimpleDateFormat with Locale.CHINA into a fresh Calendar, which is wrapped in a Handler_Time. Because of that branch, a dashed date never reaches the exception path. Any text that lacks '年' is read under the other pattern instead of being rejected. The Javadoc also promises both shapes.

I'll remove the branch and always parse with YYYYMMDD_LABEL, and narrow the Javadoc to match. Dashed text then fails to match the literal '年' and throws ParseException. Callers that pass dashed dates probably exist somewhere and still need a look, as does whether YYYYMMDD is used anywhere else once this path stops using it. A test should check two things. A labelled date should produce the start of that day. A "yyyy-MM-dd" string should throw ParseException.